ManifestUtils has two small readability problems. The client-type lookup stores its meta-data value in a local variable named like a constant, `GOWAN_CLIENTTYPE`. The `ALD_DEBUG` check puts the result in a boxed `Boolean` that exists only to be returned. The code should read cleanly and follow normal Java naming, with no change in behaviour.

In the client-type method, the `GOWAN_CLIENTTYPE` meta-data string is read into a local called `GOWAN_CLIENTTYPE`, which looks like a static constant. That local is used only for the emptiness check. The result is then built from `info.metaData.get("GOWAN_CLIENTTYPE") + ""`, and "sy" is the fallback. I'm renaming the local to `metaClientType`. I'm not removing it, since the value still needs the emptiness check. I could also have built the result from that local, but reading via `get` stays as it is so the output can't change.

In the `ALD_DEBUG` method, `getBoolean` gives a primitive. It is boxed into `Boolean debug` only to be returned and unboxed again. Returning the call directly says the same thing and drops a pointless box. The `NameNotFoundException` handling and the `false` fallback stay as they are. So does the possible null `metaData` when no meta-data is declared. Any test should only confirm that client type and the debug flag come out the same as before.